In the send screen, if the courier or picker selection dialog is first requested before its list data is ready, the dialog comes up empty and stays empty for the rest of the screen's life. The dialogs should show the loaded options once the data arrives.

createSelectExpressDialog and createSelectPickerDialog each build their dialog only while the cached field (selectExpressDialog or selectPickerDialog) is null. After that, the same dialog is reused, and as the comment says, the adapter held at build time stays on its list. If either is called while selectExpressAdapter or selectPickerAdapter is still null, the RecyclerView probably gets no adapter. The dialog is then cached, so a later call never rebuilds it, even after the adapter exists.

The smallest fix is to also require the adapter to be non-null before building. That way an early call builds nothing, and the next call after the adapter is set builds a proper dialog. I prefer this to rebuilding the dialog on every call, which would throw away the reuse the comment describes.

The edge case is that the dialog field can now stay null after a create call. I still need to check that every place that shows or dismisses these dialogs uses a null-safe call rather than a forced unwrap.

A test should call each create method before the adapter is assigned and check that the dialog field is still null. It should then assign the adapter, call again, and check that the dialog's list holds that adapter.